The newscast carousel card class still refers to several helper types through their old nested names: the analytics interface under CardArticleItem, and the text-animation manager and config under CardNewscastTextAnimations. Those types are now meant to be addressed by their flat Outer$Inner names, and neighbouring code (the sendkit config, adapter and share utilities) is moving the same way. Until this card follows suit, it no longer lines up with the types it depends on and may not build. The card's behaviour must stay exactly the same: analytics tagging, the snippet text animation and its timing.

This card implements three interfaces: OnScreenAwareChild, NewscastCardTheme and the article analytics interface that it imports as a member of CardArticleItem. It also uses the text animation types from CardNewscastTextAnimations by their nested names. These appear in the static key DK_SUMMARY_QUOTE_TEXT_ANIMATION, the local animationConfig built in the fill-in path, the textAnimationManager field, and the local of the same name in onDataUpdated that deliberately shadows that field. Every one of these names points at the dotted, nested form.

The other files changing alongside this one show where the dependencies are heading. The sendkit Config class, ShareUiUtil and ContactListAdapter now use Data$Config, Data$ColorConfig, SelectionModel$Listener and similar flat names instead of writing Data.Config. The analytics interface and the animation manager and config probably now follow the same convention. If so, the nested spellings in this card no longer refer to the types the rest of the code uses, so the card has to switch to CardArticleItem$ArticleCardForAnalytics, CardNewscastTextAnimations$TextAnimationManager and CardNewscastTextAnimations$Config.

I am only changing type references here, with no wrappers, aliases or logic changes. A local adapter type, or keeping both spellings, would split the analytics interface into two incompatible types. Whatever code checks whether a card is an ArticleCardForAnalytics would then stop recognising this one. The static calls CardNewscastTextAnimations.selectAnimationConfig and CardNewscastTextAnimations.getAnimator stay as they are, because they are members of the outer class itself, not nested types. The OnScreenAwareChild import from CardStoryNewscastCarousel also keeps its nested form for now. I still need to confirm that this type really is still nested, or whether it belongs in a later pass.

The generic key needs care. DK_SUMMARY_QUOTE_TEXT_ANIMATION is a Key of the manager type, and the fill-in path stores the value returned by getAnimator under it. That return type must be the same flattened manager type, or the put no longer type-checks. The same applies to the shadowing local in onDataUpdated, which reads from the key and is adopted into the field only when the snippet text changes. Field, local and key must all name one type, or the adoption assignment breaks. The conditions around the animation should stay untouched: the reduceMotionUx and useLightTheme guard, and the minDuration that is null unless media is playable. I should also search the rest of the project for remaining dotted uses of these three types. The sendkit files still mix forms, for example Data.NearbyConfig and Data$Config.ProactivelyRequestPermission, so probably more call sites remain.

For testing, the key point is that nothing behavioural moves. The module has to compile against the flattened types. A bound card should still satisfy the analytics interface check used by impression logging. With motion allowed, binding a card with a snippet should store an animation manager under the animation key, and onDataUpdated should adopt it only when the summary quote text changes. With reduceMotionUx on and useLightTheme on, no animation should be attached.